The shared session state keeps the customer currently being visited in a field named `requestQueue`. The name suggests a queue of pending requests, but the field holds a single customer record with the customer id, customer code, service status and cst id. Every caller that reads the current customer is therefore misleading: sync, visit gating, returns, targets, messages and photos. We want this value to have a name that says it is the current customer's record, with every use and doc comment updated, and no change in behaviour.

Today the code reads the current customer through `requestQueue` on the shared state. In this sync class, the customer-level path (syncMode 3) reads `activity.requestQueue.customerId` in three places: to fetch the last customer sync time, to store it after a non-zero download, and to fill the `CustomerId` field of the request JSON. It also sends `requestQueue.customerCode` as `CustomerCode`. Elsewhere, visit gating checks `requestQueue.serviceStatus == 2`, and the photo lookup uses `requestQueue.cstId`. Nothing about the value is queue-like, so the name hides what the code depends on.

I'm going for a straight rename to `currentCustomerRecord` and not adding an accessor or wrapper. An accessor would leave the old field name in place and add a second way to reach the same data. A rename keeps every call site a plain field read, so the logic and the null checks stay exactly as they are. The `activity` reference here is probably the same shared state object, or something that exposes the same field, so it has to follow. So do the other readers: the customer home fragment, the product details keypad check, the return/damage adapter, the repository queries, and the Javadoc that names the field. Any remaining code reference would break the build, which is useful because the compiler finds those for me.

There should be no semantic change, so the test should pin behaviour at the boundary. In syncMode 3 the request must still carry the current customer's id and code. The last sync time must be read and written under that same id. The keypad must still open only when the service status is 2 and a visit is active.